On the search criteria screen, if the user leaves the screen or the activity goes away while the preference data is still loading, the "Please wait..." dialog can be left attached to a window that no longer exists. When the slow response then arrives, its callback runs against a fragment that is no longer attached to an activity. The screen should tear down cleanly: the loading dialog goes away with the view, and late responses or errors are ignored instead of touching a detached fragment.

Right now getAllData creates a ProgressDialog on getActivity(), marks it non-cancelable, shows it, and posts a JsonObjectRequest to WebUrl.MY_PROFILE_PREFERENCE. The dialog lives only in a local final variable, so onDestroyView has no handle to it. It unbinds the Unbinder and nothing more. If the view is torn down mid-request, the dialog outlives its window, which is probably the source of window-leak warnings. Both the success and error listeners then run against whatever the fragment state is. The error path in particular builds a toast from the context.

I'll keep a field pointing at the most recent dialog, assign it in getAllData, and dismiss it in onDestroyView when it isn't null. The null check matters because the view can be destroyed before any request has started. At the top of onResponse and onErrorResponse I'll return early when getActivity() is null, so a detached fragment does no UI work. Dismissing an already-dismissed dialog should be harmless. Cancelling the Volley request by tag is another option, but the listener guards are smaller and handle whatever callback still arrives. Only the latest dialog is tracked, so if getAllData runs twice, an earlier dialog is not reachable. A test should rotate or leave the screen mid-load and check that no dialog lingers and no callback crashes. StatisticFragment and ProfileImageFragment get similar treatment.